The critical-power history chart setup no longer compiles against the reworked chart components and date/chart extensions that the rest of the app is moving to. Several helpers it relies on have changed shape: some getter and setter methods are now properties, some named parameters have new names, and one option is no longer accepted. The CP chart code needs to be brought in line with the current APIs so the build succeeds. The chart should keep looking and behaving as it does now: same x-window, limit lines, y-range overrides, fill down to the axis minimum, and axis title.

Today the CP chart code calls the extension and chart APIs the old way. It computes the x position of the current CP value with `LocalDateTime.now().getAtLastDayTimeOfMonth()`, then converts it with `getRelativeMonthTimeFrom(threeMonthsAgo)`. It calls `setAlwaysDrawLimitLines(true)` on the limit-line axis and passes `forcedAbsoluteMin`/`forcedAbsoluteMax` to `setYAxisMinMaxFromLabelsToDisplay`. It assigns the dataset's `fillFormatter` as a property and calls `baseSetup(LEFT, showYAxis = false)`. It also sets the y-axis title through `setAxisTitle(...)`. None of these match the reshaped APIs, so the file breaks the build.

The cause is the library-side move to idiomatic Kotlin. The month-end helper is now an extension property `atLastDayTimeOfMonth`, so I change both the import and the call site. The axis flags `alwaysDrawLimitLines` on the limit-line axis and `axisTitle` on `LordezaChartYAxis` become plain property assignments. The same thing happens elsewhere: `TimeInZoneInsight` now assigns `axisTitle = "%"`, and the post-run fragment assigns its background and foreground bar properties directly. The y-range helper's parameters are now `overrideYMin`/`overrideYMax`. I keep passing `yAxisMinValue`/`yAxisMaxValue` by name rather than by position, so a later reorder of the parameters can't swap min and max without anyone noticing.

The fill formatter goes the other way. Property syntax on `fillFormatter` probably no longer resolves to the setter. The likely reason is that the getter and setter no longer pair up as a Kotlin property. So I call `setFillFormatter(ILordezaFillFormatter { ... })` explicitly and keep the lambda unchanged: it still returns `graphView.axisLeft.axisMinimum`, so the fill reaches the bottom of the left axis whatever range was chosen. For `baseSetup`, the `showYAxis` parameter is no longer accepted, so the call becomes `baseSetup(YAxis.AxisDependency.LEFT)`. Other call sites now pass `defaultYAxisMinAtZero` instead of `forceZeroMin`, which confirms that the signature changed. What I can't confirm from this file alone is whether the y-axis is still hidden for this chart by default. That needs a look in `baseSetup`. If the left axis now shows, the CP history chart would gain labels it didn't have before, and I'd need to turn them off after setup.

Everything else should stay as it is. That includes the window filter that keeps the last point before x = 0 so the line enters from the left edge, the dashed limit lines, the zero `spaceBottom` on both axes, the background colour, and the `unit_power_per_kg` title. The sibling file for the new design needs the same import rename. It also needs `getCpModeAssociated()` and the `runIDs` field on copied points, so that goes in alongside this change.

A test should check the chart end to end. The left axis minimum and maximum should equal the supplied overrides. The fill formatter should return `axisLeft.axisMinimum`. The limit-line axis should report `alwaysDrawLimitLines` as true. The y-axis title should equal the power-per-kg string. The current-value x should match the end of the current month relative to the window start. A visual or snapshot check of the y-axis visibility would settle the `baseSetup` question.